Selection handles on transition connections are not kept in sync with the connection figure. When the figure or one of its ancestors moves, is re-parented or is hidden, the handles lag behind or are left stale. They should track the connection for as long as it is selected.

Right now addSelectionHandles and removeSelectionHandles in this ConnectionEndpointEditPolicy subclass just call super. The handles get built and put on the handle layer, but nothing tells a ConnectionSelectionHandle when the connection figure's ancestry changes. Handles that only follow the connection's own geometry probably miss moves or removals of a parent figure. ConnectionSelectionHandle is apparently already an AncestorListener, since it can be passed to addAncestorListener. So the fix is to register each such handle on getConnectionFigure() right after super creates the handles. Then the handle's own ancestorMoved, ancestorAdded and ancestorRemoved logic does the work, and I don't need a separate listener in the policy.

Removal has to mirror this. I unregister the listeners before super.removeSelectionHandles(), because handles is probably cleared there. I guard against handles being null in case removal runs without a prior add. I check instanceof because the list may hold other handle types. A test should check that moving an ancestor repositions the handles, and that deselecting leaves no listener on the figure.